When the gateway fails and the match store has nothing cached, match statistics and season matches hide the real failure. The statistic call surfaces the store's own error instead of the network one. The season-matches call succeeds with an empty list, so callers cannot tell "no matches" from "request failed". Callers should get the cache when it has data, and the gateway's original error otherwise, so they can report failures correctly.

Right now `getMatchStatistic2` falls back with `onErrorResumeNext { matchStore.getStatistic(matchId) }`. That throws away the gateway error. If the store has no statistic for the match, the caller gets whatever error the store's Single raises, which is probably a "not found" kind of failure and not the network problem. `getMatchesByIds` has a different issue: it appears to answer with a list, so an empty store probably yields an empty list. The season-matches fallback then turns a failed request into a successful empty result. In both places I need to keep hold of the upstream `error` inside the resume lambda.

For the statistic, I chain `onErrorResumeNext(Single.error(error))` onto the store's Single, so any store failure gives way to the gateway error. For season matches, the store probably doesn't error when it is empty, so that approach would not help. Instead I treat an empty list as "nothing cached" with `filter { it.isNotEmpty() }` and then `switchIfEmpty(Single.error(error))`. One edge case: a team whose seasons genuinely have no cached matches now reports the gateway error. That is the intent, since the fallback only runs after the gateway has already failed. I also update the class doc to say the gateway's error stands when the store has none. Tests should check three cases. A gateway failure with a populated store returns the cached data. A gateway failure with an empty or missing store returns the original gateway error in both methods. On success, data is still saved through `saveStatistic` and `saveSeasons`.